The error dialogs shown when opening a song in Discogs fails (no route to host, unknown host, other I/O errors) are built with bare numbers for the message type and option type. Nobody reading the code can tell what kind of dialog is meant or which buttons it gets. The call sites should state their intent by name, so the code is readable and the behaviour clearly matches what is wanted: an error-style message with the default buttons.

In the background work that resolves a Discogs URL and opens it, there are three catch blocks: NoRouteToHostException, UnknownHostException and IOException. Each builds a MessageDialog on the main window with a localized message and then passes 0 and -1 as the last two arguments. These are probably a message type and an option type in the JOptionPane sense. In JOptionPane, 0 is ERROR_MESSAGE and -1 is DEFAULT_OPTION. The literals give the right values but say nothing about intent. They also invite someone to "fix" them to a different number by mistake.

I plan to import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION in all three places. One option is private constants in this class, but that only renames something Swing already names, and the other callers of MessageDialog probably think in JOptionPane terms anyway. Another is a convenience constructor on MessageDialog. That would touch another file, and this is only a readability fix. I still need to check that MessageDialog really reads these parameters as JOptionPane message and option types. If it has its own numbering, the named constants would mislead.

The values stay the same, so the behaviour does not change: the same localized text and the same logging through log.error. A test, if one is worth writing, would only need to confirm that the dialog for each failure is created with the error message type and the default option set. Other places that build MessageDialog with literals probably deserve the same treatment later.